In the report wizard, when a user edits a report's SQL to add a bind variable such as :ID and then opens the Binds tab, the tab does not reflect the query as it currently stands. The user cannot see or fill in the new bind before pressing OK. The Binds tab should list the binds of the SQL as typed, and binds that were already listed should keep their values. The user report test should cover this.

Today ReportWizzard builds _mainSubTab with the main panel, the _mainBind BindPanel and the advanced panel. Nothing probably brings _mainBind up to date with the SQL being edited in _main, so the bind list can go stale. I plan to refresh it whenever the Binds tab becomes visible. I'll add a ComponentAdapter on _mainBind whose componentShown builds a Query from _main.getSql(), seeds it with the panel's current binds, and writes query.getBinds() back into the panel. Seeding with the existing binds is meant to keep values the user already entered. I still need to confirm that Query's bind merge really keeps them, and that it handles dropped or duplicate names.

I'm refreshing on show rather than on every keystroke in the SQL editor. That avoids reparsing on each edit and covers the only moment the list matters, which is when the user looks at it. For the test, UserReportTest reopens the wizard and sets the SQL to "select name from dept where id = :ID". It then finds the BindPanel and selects its tab through the enclosing CustomTabbedPane's getPanelIndex. It asserts that the first bind's name is "ID" before pressing OK. Selecting the tab through the real tabbed pane matters, because that is what fires componentShown. Setting binds directly would skip the path under test.